The meal detail screen's two entry states don't line up. The creation state claims to override values the shared state type never declares, and it leaves the shared values unimplemented. The loaded state still sits on the older getter-based state class. Both states should expose the same values (time, date-time, selections, QA list, liquid type, weight, meal type) through one sealed type, so screen code can treat them alike. That shared type must also accept an entry with no duration or no subtype.

Today `CreateMealDetail` marks `qas`, `qaAnswers`, `subType`, `quantity` and `pathType` as `override`, but `MealDetailState2` declares `selections`, `qaList`, `liquidType`, `weight` and `mealType`, so the names don't match. `MealDetailState2` also requires a non-null `duration` and `liquidType`, while the constructor carries nullable ones. `MealDetailLoaded` extends the old `MealDetailState` with `getWeight()`-style functions. I'll make the base values plain abstract, no longer overrides, with `duration` and `liquidType` nullable, and move `MealDetailLoaded` onto `MealDetailState2`. Whether `MealDetailFormState` still matches these declarations needs a look.

In `CreateMealDetail` I keep the constructor names and add getters that map onto them. This follows the existing `time`/`dateTime` getters over `creationTime` and `date`. Renaming the constructor parameters instead would break every named `copy(...)` call. A test should pin down three things: `selections` returns `qaAnswers`, `weight` stays null when `quantity` is null, and `copy()` keeps the mapping without changing equality. Callers of the old `getItems()`/`getLiquidType()` accessors also need updating.